The Deezer fragments register, unregister and send their broadcasts through a base-class accessor and log-tag hook that no longer match the shared fragment API. They need to follow the renamed broadcast accessor and the now-public log tag, so the screens still build and keep receiving favorite and playlist update broadcasts.

Every Deezer list fragment, including FavoriteAlbumsFragment, overrides getLogTag as protected and calls getLocalBroadcastManager() to register its receiver in createContentView and unregister it in onDestroyView. The shared base API is moving to a public getLogTag and a getBroadcastManager() accessor, so these subclasses have to follow. I keep each fragment's intent filters, receiver objects and tag strings as they are and change only the accessor, the session lookups and the visibility. Widening the override to public is required, since an override cannot narrow a public method. Adding a local shim that keeps the old name would leave two accessors side by side, which I want to avoid.

The same work touches AlbumContentsFragment's sendBroadcast call and the session lookups. In FavoritePlaylistsFragment shouldRefresh becomes remove, and in PlaylistContentsFragment it becomes removeKeyed. The project-wide rename probably reaches other callers too, and I still need to search for them. The register/unregister pairing does not change, and neither does the null check in FavoritePlaylistsFragment. A test should confirm that each fragment's receiver still gets its update action after the rename and that no receiver is still registered once onDestroyView has run.